The native error annotator hard-codes its tuning numbers inline. The verifier pool size 2 is buried in the executor call, and the 10 ms wait step appears as the literal 10_000_000L in two places that must stay equal. The comments repeat those values, so a reader has to check several spots to be sure they agree, and a later edit can easily change one and miss the other. Each value should be named once and read from that single place, with no change in behaviour.

Today the annotator builds its bounded pool with the bare literal 2. The comment above it says "at most two" native verifications run at once. In the polling loop, 10_000_000L does two jobs. It is the fallback remaining time when there is no deadline, and it is the cap on each future.get wait. Those two uses have to match for the comment's promise to hold, namely that without a deadline the loop waits in 10 ms steps and still notices cancellation quickly. I will pull them into VERIFIERS and WAIT_STEP_NANOS, probably as private constants in the companion object, which I still need to check. Both keep the same values, 2 and 10,000,000 ns. The masking lexer is getting the same treatment for its state bit masks, so the style will be consistent.

I am keeping the comments that state "10 ms" and "two", because they explain the intent. Adding a TimeUnit conversion is tempting, but it would change the expression's shape for no gain, and get() already takes NANOSECONDS. Behaviour must not change. Tests should pin down that a call with no deadline still returns the future's result and that cancellation is still checked on each step. A test that fires more requests than the pool size can confirm that concurrency stays bounded at VERIFIERS.